The nested helper classes in UserPhotoManager that load and show user avatars use constructor and callback parameter names like paramUserPhotoManager, paramPhotoView, paramFile and paramInt. These names say nothing beyond the type and make the small constructors harder to read than the fields they fill. I'd like these parameters to carry the same meaningful names as the fields they set, and the File parameter of the download callbacks to be called file. Behaviour must not change at all; this is purely a readability cleanup so the avatar loading path is easier to follow and maintain.

The classes involved are ShowPhotoTask with its AvatarDownloadCallback and ApplyShownBitmapRunnable, and LoadLocalPhotoTask with ApplyLocalBitmapRunnable, DownloadFallbackTask, FallbackDownloadCallback and ApplyDownloadedBitmapRunnable. Each constructor copies its arguments into final fields, and each onDownloaded(File) hands the file to a runnable posted with activity.runOnUiThread. The fields already have good names: manager, photo, activity, isCornerMode, defaultRes, callback, task, context, bitmap, file, fallbackTask, downloadCallback. The parameters feeding them do not. They are prefixed names such as paramShowPhotoTask or paramBoolean, and some are outright misleading. paramPhotoView is really a RoundedImageView, and paramInt and paramBoolean hide whether the value is a resource id or a mode flag.

My plan is to give each parameter exactly the name of the field it is assigned to, and keep this. prefixes on the assignments. Shadowing the field is the usual Java idiom for plain constructors, and since every assignment already goes through this., no reference changes meaning. I could instead drop the prefix and pick fresh names like newTask, or drop the parameters and reach into outer instances. The first still makes readers map two names to one value. The second would change the structure, and I only want a rename.

The one place to be careful is the body of onDownloaded in both callbacks. There the parameter becomes file, and the call that builds the runnable must pass that parameter. The callback classes themselves have no file field; only the nested runnables do. So file inside onDownloaded resolves to the parameter, and passing this alongside it stays correct. Inside the runnable constructors, this.file = file sets the field from the parameter, as intended.

ShowPhotoTask has a field named callback of type BooleanCallback, and ApplyDownloadedBitmapRunnable has a field named callback of type FallbackDownloadCallback. These are in different classes, so renaming both constructor parameters to callback is fine. Likewise the task parameter of AvatarDownloadCallback and of the LoadLocalPhotoTask helpers only shadows its own class's field. It does not shadow an enclosing instance, because these classes hold their outer object explicitly rather than through the implicit reference.

Nothing outside these constructors and callback signatures should need edits. Java callers pass arguments by position, so the call sites that build these tasks stay as they are. The DownloadCallback interface's method parameter name also doesn't bind implementations. The run() bodies read fields, not parameters, so I leave them alone. I'll still grep the file for any leftover param-prefixed identifiers in these classes so the naming ends up consistent.

There is no behavioural change to test directly. Compiling is the main check that no reference now points somewhere unexpected. If I want extra assurance, I'll run a test that constructs ShowPhotoTask and LoadLocalPhotoTask with distinct argument values, triggers onDownloaded with a known File, and confirms the runnable gets that same file and the fields hold the values passed in. That would catch an accidental self-assignment such as file = file without this.